The Brawnboostquirk ability's dash is lopsided. The forward push is doubled along the x axis but not along z, so the dash's speed and direction depend on which way the player faces. Both horizontal components should be doubled, giving a uniform boost that follows the look direction.

When the player's power is "Brawnboostquirk", the code replaces the entity's velocity through m_20256_ with a new Vec3. That vector takes the m_20154_ x component times 2 and sets vertical to 0, but it multiplies the z component by only 1. For a look vector with x 0.6 and z 0.8, the result is (1.2, 0, 0.8). The direction is skewed toward x, and the speed changes with facing. The cause looks like a simple factor mismatch, since the expressions are written as (2 * 1) and (1 * 1).

The smallest fix is to make the z factor match x, giving (1.2, 0, 1.6) for that example. I am not changing the zeroed vertical component or the capability flag set right after, and I am not normalising the vector, because the other axis already uses plain scaling. I'll update the comment so it describes the new behaviour. A test should check that both horizontal components come out at twice the look vector and vertical stays 0.